The simulated credit (margin) account handles financing buys and lists the financing debt. The rest of the credit trading flow is not simulated properly yet. 卖券还款 should sell shares and use the money to pay down the financing debt. The result should show in both the 融资负债 list and the 资产负债 summary. 担保品买入 and 担保品卖出 should trade the credit account's own cash and shares, and the holdings shown on 还款还券 should follow. Without this, the margin screens cannot be exercised end to end against the mock server.

Today the margin tests cover logging into the credit account, placing 融资买入 and 市价融资买入 orders, and reading the resulting rows in the 融资负债 query. Those rows show a total, a repaid amount and an outstanding amount. In the existing test the repaid column is always 0.00, because nothing in the simulated account reduces the debt. The comment on the 招商银行 expectation says only "1000 股 x 现价". I am widening it to "+ 费用", since that figure should also include fees. The expected value itself stays 35648.50.

The missing behaviour sits in the mock credit server and the order screens, and those need a look. 卖券还款 has to report a sellable maximum for 000001. After a 2000-share financing buy of 平安银行 at 11.30 (22600.00), I expect that maximum to be 5000 shares. Selling 1000 shares should raise the repaid column for that contract by 11300.00 and leave 11300.00 outstanding. The 资产负债 summary must agree with this. Total assets come out as 380820.00, which is 300000 cash plus 4000 shares at 11.30 plus 1000 shares at 35.62. The liabilities figure is 11300.00, and the maintenance ratio is 3370.09%, which is total assets over the debt. Those numbers only line up if the sale reduces the held shares and the proceeds go to the debt instead of piling up as free cash. I tie the check to the position in the summary list, sublist 12 to 18. That is brittle, but it pins the layout as well as the values.

For collateral trading, the test comment names function codes 186 (担保品买入) and 187 (担保品卖出) via mmlb. I am routing them through the same order path as the other credit orders rather than inventing a separate screen. Buying 1000 万科A should create a holding. The 担保品卖出 maximum for 招商银行 should be 1000, which is the whole starting position, and selling all of it should remove the position completely. The list on 还款还券 then shows 万科A with 1000 and 1000 in its first four columns, and 招商银行 must be absent. That covers the edge case where a position goes to zero and has to disappear from the list rather than stay as a zero row.

Order numbers should keep running as 10001, 10002 within a session, so each test also confirms the sequencing. The assertions are meant to fix the debt, asset and holdings effects described above, not just check that the menus open.